The help-desk question screen still uses the old resource-lookup helper, while the rest of the platform SDK, including the new help-desk center that opens this screen, is moving to the renamed helper. Update the question screen to match, so that it builds with everything else and behaves exactly as it does today.

Right now `ActivityGmQuestion` calls `ResourceUtil.getLayoutId` to inflate "jd_activity_gm_question". It also uses `ResourceUtil.findViewByName` in three places: for "jd_btnClose", for the "jd_btn_submit" refresh button, and inside `setTextById`. Elsewhere in the SDK, `ResourceUtils` with `getLayoutRes`, `getDrawableRes` and `getIdRes` is replacing that helper. The login screen is being switched over the same way, and the new `ActivityGmCenter`, which launches this activity with an "index" extra, already uses the new names. If the old helper goes away, this screen stops compiling. I could keep a thin alias class for the old name, but I would rather have one naming convention than two entry points that do the same thing.

This is a rename only. The layout and view names stay the same. The close button keeps `QuestionBackListener`. The refresh button is still set to `View.INVISIBLE` with `QuestionRefreshListener`, and `setQuestionContent(index)` still runs. I still need to check the rest of the file and the listener classes for any leftover `ResourceUtil` calls. A test should confirm that opening a topic from the help-desk grid shows the question screen with its texts filled in, that the close button works, and that the submit button stays hidden.